When a single contact is added, it is saved with only its identifier, name and display number. Its first name, last name, profile picture URI suffix, avatar URI and "is me" flag are dropped. A full contact sync through the bulk replace path stores all of those fields, so the same contact looks different depending on how it reached the database. Names may split wrongly, avatars may be missing, and the user's own entry may not be recognised. Adding one contact should store exactly what a full sync stores.

The object has two paths that write contacts. The bulk one clears contact_number_owners and contacts, then loops over the list. For each contact it builds a ContentValues with identifire, name, first_name, last_name, display_number, pp_uri_suffix, avatar_uri and is_me, inserts it with CONFLICT_REPLACE, and links each number through save(this, number, false) into contact_number_owners with CONFLICT_IGNORE. addContact does the same inside AppDatabase.transaction, but its ContentValues carries only identifire, name and display_number. Because the row is written with CONFLICT_REPLACE, adding a contact that already exists replaces the row. The probable result is that the other columns end up empty rather than keeping their old values.

The cause is plain duplication. Two hand-written copies of the same insert have drifted apart. I could just add the five missing put calls to addContact, but then the next new column would need two edits again and the copies would drift once more. I'll pull the row write and the owner linking into one private helper that takes the SQLiteDatabase and the Contact. Both the bulk loop and addContact will call it, so there is one place that decides which columns a contact has. Inside the helper, save gets the db parameter, and the insert calls go through db explicitly, because the helper no longer runs as a receiver lambda.

Transactions and deletes stay where they are. The bulk path still clears both tables first inside its own transaction and calls the helper per contact. addContact still wraps its single call in AppDatabase.transaction. avatarUri is nullable and still goes through ?.toString(), so a null avatar is stored as null. The conflict policies stay the same: REPLACE for the contact row, IGNORE for owner links. Re-adding a contact therefore won't duplicate its number links.

A test should add one contact with every field set through addContact. It should then read the row back and check that first_name, last_name, pp_uri_suffix, avatar_uri and is_me match the same contact loaded via the bulk path. A second case should add a contact twice and confirm the owner links are not duplicated.